The developer weather settings dialog lets me point at a CLIGEN daily weather file, a WINDGEN daily wind file and a WINDGEN subdaily wind file, each relative to the current project directory. If I leave a filename empty, or type the name of a directory, the dialog accepts it as an existing file because the directory exists. That lets a bad setting through and leads to failures later. When a checked entry does not name an actual file, it should be rejected the same way a missing file is.

In checkInputValues, each selected entry (cliCB, wind1CB and, within its enclosing branch, wind2CB) is turned into a path made of Global.getCurrentDir(), Global.getCurrentProject(), "/" and the typed text. That path is then tested with exists(). On failure the code unchecks the box and shows an AttentionDialog saying the file does not exist. The doc comment even says an empty name resolves to the project directory and passes. The real cause is that exists() is true for directories too. So an empty field, or a typed subfolder name, passes as though it were a valid data file.

The smallest fix is to swap exists() for isFile() in all three checks. That keeps the flow and the messages unchanged: uncheck the box, show the dialog, stop at the first failure. I could trim the text and reject a blank field as its own case with its own message. But isFile() already covers the blank case, because the blank path is the project directory, and it also covers names that are directories. One check handles both. The existing "does not exist" wording stays reasonably accurate. I also update the doc comment so it says an empty name now counts as missing.

Edge cases: a path that names a subdirectory now fails, and a missing project directory fails as before. I don't go further here to handle unreadable files or whitespace-only names. The stray System.out.println stays as it is. A test should pin down that, for each of the three boxes, an empty field and a directory name each uncheck the box, while a real file keeps it checked.